In the fresh product stock import, the per-row code that fills in Category, Class and ThumbImage asks for the "UseProductsAttributes" setting again at every place it needs it, five times for each imported product. That is repeated work on large imports. It also makes the block harder to read and easier to break when someone edits one of the checks and misses the others. I want the row to read the setting once and use that single answer for all the attribute decisions. The imported data must stay exactly as it is today.

Inside the row loop, the import calls ss.getSettingInt("UseProductsAttributes") == 1 several times. It calls it once to decide whether to truncate the Category cell to 20 characters, and again to decide whether to look up categoryIdByName. The same two calls repeat for the Class cell with classIdByName. A fifth call decides whether ThumbImage is escaped into the UPDATE statement or written as an empty string. Each call asks the settings object for the same value within one row. The checks can only agree by repetition, and the code does nothing to enforce that they agree.

I plan to read the setting once per row into a local boolean, attributes, and use it in all five places. I keep it inside the loop body, next to catID and classID, and do not hoist it above the loop. That keeps the change small, and it still reads the value on every row, as before, if getSettingInt ever reflects a change partway through an import. Hoisting it would save more calls. I am not sure the import never expects per-row re-reads, so I leave that alone.

The behaviour has to stay the same. When attributes is off, catg is the empty string, no lookup runs, catID and classID stay at 1, and ThumbImage is written empty. When it is on, the truncation to 20 characters, the fallback from 0 to 1, and the escaping of ThumbImage all stay as they are. Nothing outside this block needs to change. A test should run one import with the setting at 1 and one with it set to something else. It should check the resulting Category and Class ids, including empty cells and names that fail the lookup and fall back to 1, and whether ThumbImage is filled or blank.